The home screen of the app has several robustness problems. If the user leaves the home fragment before the network calls that load the "chao zhi" list and the other home list return, the app can crash, because the callback assumes the fragment is still attached to an activity. Failed responses leave their bodies open. Tapping the home banner image fires the navigation action once for every entry in the list instead of just once. The fragment also cannot be re-created by the system, because it has no no-argument constructor.

The two OkHttp callbacks read response.body().string() on success and then call getActivity().runOnUiThread(...) to parse the result. The response arrives on a background thread, and by then the fragment may be detached, so getActivity() can return null and the call throws a NullPointerException. I will capture the activity in a local, check it for null, and only then post the parsing Runnable. If the fragment is gone, the result is dropped, which is fine because there is no view left to fill. When response.isSuccessful() is false, the body is never consumed or closed, which can leak the connection. I will add an else branch that closes the body. The success path already consumes the body through string().

The click handler on iv_home_sylm loops over every item in listData and calls SkipNext.SkipData for each one. One tap can launch several screens in a row, and the last one ends up on top. I will keep that visible result and call SkipData once, for the last item (index listData.size() - 1). I will leave it to whoever owns the data to decide whether the last item is really the intended target. Selecting by an explicit type might be cleaner, but that needs knowledge of the data that I do not have. An empty listData would now throw on index -1, whereas the old loop did nothing. I still need to check that the listener is only set when the list has data.

Android re-creates fragments through reflection, which requires a public no-argument constructor. HomeFragment only has a HomeFragment(String) constructor, so I will add an empty public one and leave the existing one in place for current callers. The String argument is unused anyway.

Tests should cover three things. A callback that arrives after detach must not crash. A non-success response must get its body closed. One tap on the banner must trigger exactly one navigation.